The e-way bill printer still calls the session's old formatter accessor and the report loader's old `load` method, so it no longer compiles against the current session and report-loading classes. The session now exposes its string helpers under a different accessor. The loader names its compile-from-stream method differently. The e-way bill needs to build and print again, with the same layout and the same validity text as before.

`EwayBillPrinter` gets its formatter in the constructor from `context.session.getFormatter()`. In `printEwayBill` it compiles the layout with `new ReportLoader().load(...)` from the `/com/as/lanriza/objects/E_wayBill.rep` resource stream. It also calls `ClientSession.getInstance().getFormatter().toInt(...)` to turn the bill's valid-days count into an int for `formatValidUpto`. `ClientSession` now offers `getStringUtils()` and no formatter accessor. `ReportLoader` offers `loadReport(InputStream)`, which compiles the stream, and `loadReportResource(String)`. Every old call in this class therefore fails.

I'll make the smallest change: swap each call to its current name and keep the arguments as they are. I'll keep passing the stream from `getClass().getResourceAsStream` rather than switching to `loadReportResource`. That way the resource is still resolved from this class, and the call matches the style `SalePrintReport` uses after the same rename. The `formatter` field type probably has to line up with what `getStringUtils()` returns, which still needs a look. I also need to confirm that `toInt` exists on the string utils and that a null or empty `noValidDays` is handled the same way as before. Other printers that used the old names, such as `SalePrintReport` and the ledger-name field lookups, have already moved to the new ones.

A test should compile a bill whose `validUpto` is set and check two things. First, `ValidFrom` should carry the computed date plus the " [ n Kms ]" suffix when `actualDist` is set. Second, `ValidTo` should equal `validUpto`.